The site permission screen's click handler reaches back to the permission list through a method called `s()`, and nothing in that name says what it returns. Settings navigation helpers are similarly vague. Clear, descriptive names are wanted so that the refresh-after-toggle flow is easy to follow, with behavior kept the same.

When a permission is toggled, `PermissionClickListener` updates the label text. It then casts `sitePermissionFragment.s()` to `SitePermissionListFragment` and takes its `adapter`, so the list row for this origin reloads. The same pattern appears in both branches. The fragment behind `s()` is the list that opened this detail screen, which is what Android calls the target fragment. So I am calling it `getTargetFragment()` instead of the unclear name. The cast and the adapter access stay as they are. I am only renaming here and not restructuring how the list is told to refresh.

Along the same lines, the settings activity's `showFragment` becomes `replaceFragment`, which describes what it does to the back stack. Every caller has to move with it, including `OpenSitePermissionsListener`. I still need to check the rest of the project for remaining uses of both old names. The build will pin most of this down. A test that toggles a permission and checks that the list adapter reloads would confirm that the target lookup still resolves to the list fragment.